Naming across the client SDK is inconsistent. Import aliases give the same types different names from file to file; for example, the public video track wrapper is imported as SyeVideoTrack in one place and SyeVideoTrackWrapper in another. The logger also offers several redundant ways to get itself. The code should refer to things by their real names and use one way to get a logger, so it is easier to read and search.

GetCurrentVideoTrackTask imports the generated VideoTrack under its own name and aliases the public wrapper com.valvovik.sye.syeClient.video.VideoTrack as SyeVideoTrack. SyePlayerImpl aliases that same wrapper as SyeVideoTrackWrapper. So the type the caller actually receives has two invented names and never its real one. I'll flip this: the wrapper keeps its real name, VideoTrack, and the generated JSON model becomes the alias, VideoTrackData, because it is only used here to parse the native string. Aliasing the data type, not dropping the aliases entirely, is required because both classes share the simple name VideoTrack. The task's result type changes to ValueTask<VideoTrack?>, which is the same class as before, so callers are unaffected.

The same cleanup runs through other files. SyePlayerImpl drops the Cea608Data/Cea708Data and Basic/SurfaceVideoManager aliases. The Logger object keeps only create() and create(tag, category). The LoggerFactory object, the factory field, getLogger and getInstance all go, so every call site has to move to Logger.create. I still need to search for remaining callers of those, including Java callers. No behaviour changes. A compile plus a check that the task still wraps a null track as null covers it.